When a link containing "yesilay" is tapped inside the WebView, it should open in a Custom Tab with the share menu item available, and every other link should keep loading in place. The code that does this is hard to read and depends on unclear helper classes, so it is fragile to maintain. It should use the standard Custom Tabs and AndroidX APIs and behave the same.

Today `shouldOverrideUrlLoading` builds the Custom Tab through an unclearly named helper, `com.huawei.location.lite.common.chain.e_2`. It sets a field `a_3` to 1, whose meaning is unclear, and writes the share-menu extra by casting the field `c` to `Intent`. It then reads the launch intent and the options bundle out of the fields `b` and `c` with casts and starts the activity through `E.d_2`. Nothing checks these casts at compile time, so any mismatch throws. The catch block hides that by falling back to `super`, and the link then quietly loads in the WebView. I'll replace this with `CustomTabsIntent.Builder`, `addDefaultShareMenuItem()`, `build()`, `intent`, `startAnimationBundle` and `ContextCompat.startActivity`, which say what is meant and need no casts.

The line that touches `activity.viewModel` to force lazy creation becomes a plain property read. I need to check how that property is declared so the model is still created. The `request!!` is fine because `url` is non-null only when `request` is non-null. Tests should pin down three things. A "yesilay" URL returns true and starts a view intent whose data is the request URI and which carries the share extra. Other URLs and null requests defer to `super`. An exception during launch also falls back to `super`.